The list screen (ChatState) uses field names that don't describe their contents. The entries vector is called members even though it also holds clans and search results. The list's title and kind are roomName and roomType. The menu entries are named after the wrong actions: "Thêm bạn" sits in cancelItem, the two "Mời chơi" items are viewItem and guildItem, and "Cập nhật" is friendItem. Anyone reading the menu code or writing a test has to check each label to know what a field does. I want the fields named for what they hold or do, with behaviour left exactly as it is.

ChatState shows one of five lists, picked by mode: richest, strongest of a kind, friends, a clan's entries or a search result, and the clans. Whatever the server sends is stored in members, and that vector can hold Player2 objects or MemberInfo objects. In mode 3, roomName carries the clan's name or the search text. roomType carries the kind for the strongest list, which setContent keeps unless it is given -1. The four TaskEntry fields built in the constructor apart from chatItem and removeItem have names unrelated to their labels. cancelItem runs AddFriendCommand ("Thêm bạn"). viewItem and guildItem both run the unclearly named `is` action under "Mời chơi". friendItem runs RoomListCommand, which is the "Cập nhật" refresh. Only removeItem and chatItem match their labels.

The names are the whole problem, and they mislead rather than just being vague. GuildMemberMenu puts cancelItem first in the friend menu, so it reads as if the menu starts with a cancel. It also adds friendItem outside mode 2, which suggests a friend action where there is really a refresh. My plan is a pure rename. members becomes entries, because the vector holds whatever the mode lists. roomName and roomType become listName and listKind. The items become addFriendItem, inviteFriendItem (the invite offered in the friend list), inviteItem (the invite in the other lists), and refreshItem. I keep inviteFriendItem and inviteItem as two fields even though they are built the same way. The menu code picks one by mode, and merging them would change more than names.

There are other options. One is keeping the old fields and adding accessors, but that leaves two names for each thing. Another is turning the items into locals inside GuildMemberMenu, but tests reach addFriendItem's task directly, so the fields should stay public. setContent already has a parameter called listName. Once the field is renamed too, it is only reachable as this.listName, and the assignment already uses that form, so the shadowing is harmless. I leave the parameter listType alone. The class Javadoc needs updating so it refers to listKind and listName and calls mode 3 a clan's "entries" rather than "members".

The fields are public, so every reader has to change in the same step. GuildMemberMenu uses the items, the size bounds check, and elementAt. RoomListCommand reads mode, roomName, roomType and members for its refresh calls. The social tests use members, roomName and cancelItem. Other actions such as SelectMemberAction, AddFriendCommand, RemoveFriendAction, `is`, and whatever feeds setContent probably touch these fields too. I need to search the project for every old name rather than trust the compiler for reflective or string uses. There probably are none, but it costs little to check.

Behaviour must not move. That means page requests still pass listKind for mode 1. Mode 3 still reads the first entry's levelIcon.frameId and returns early when entries is empty. The empty-list message and the selection clamp in setContent still use the renamed vector. None of the string labels change, so menu choices made by label in tests still match.

The existing social tests are the right check once they use the new names. One adds a friend through addFriendItem's task and checks the first entry's level. One removes a friend and waits for entries to shrink to one. One opens a clan from the clan list and asserts that listName equals the clan name. One refreshes a clan page and checks that the entries vector is replaced. If these pass unchanged apart from the names, the rename has not altered what the screen does.